The response handlers across the explore fragments and several view models decide success by comparing the body's status code against a bare literal 200, repeated in many places. The success code should be defined once and referenced everywhere, so the meaning is clear at each check and any change to it happens in one spot rather than across scattered call sites.

In FragmentExploreAcademy, both the standards callback and the subjects callback treat a response as usable only when it is successful, the body is non-null, and getStatusCode() equals the literal 200. The same literal shows up in FragmentExploreStandard, FragmentExploreDetails, FragmentExploreSubject, FragmentExploreInterest (including its negated form), ViewModelProfile, ViewModelUserEvent and ViewModelFeed. I'll point all of these at a single named constant, RESPONSE_SUCCESS_STATUS_CODE in com.norroria.utils.ConstantCodes, and import that class in each file.

The constant has to hold exactly 200 so that no check changes behaviour. The surrounding logic stays the same: the isSuccessful and null-body guards, the list replacement and adapter setup, and the negated condition in FragmentExploreInterest. I'm only swapping the literal, not restructuring these conditions into a shared helper, because their shapes differ between files and that would widen the change. Other files change too and I still need to check them for stray 200 comparisons. A test should confirm that a body with status 200 still fills the lists and that any other status takes the error path.